The operator and user image message previews are private, so nothing outside the file can reuse them, for example from a preview gallery or a screenshot test. They should be visible to other code in the same module, without being exposed publicly.

Right now operatorImageMessagePreview and userImageMessagePreview are private @Preview composables. They build image cells from StubData.dummy with ContentType.IMAGE. The operator one uses a fixed StubImage and an avatar slot, so the preview loads nothing over the network. Because they are private, any other code that wants to render the same cells has to copy the stub setup. Changing the visibility to internal lets code within the module call these functions directly, while keeping them out of the module's public API. That is better than making them public or duplicating the stub data somewhere else.

The bodies stay exactly as they are, and the @Preview annotations stay too, so the IDE previews are unaffected. Sibling preview files in this area probably need the same visibility change if they are meant to be reused the same way. That still needs a look. A test that invokes both previews should confirm they render without any network access and show the expected cell layouts.